The verification screen builds its popup dialogs by setting the inflated view's background to the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The aim is to say transparency by name, with no change in behaviour, to match a wider cleanup of magic numbers across the app's activities.

In VerifyMobileNumber, two places inflate R.layout.showcustomsad and call setBackgroundColor(0x00000000) before handing the view to an AlertDialog.Builder that uses R.style.NewDialog. One is the popup shown from an earlier callback; the other is the failure popup. The literal is ARGB with zero alpha, so it clears the root background and lets the dialog style show through. That is correct, but the intent is hidden in a number. The same cleanup is happening in other activities, which replace these literals with named framework constants.

Color.TRANSPARENT has exactly the value 0x00000000, so swapping it in changes nothing at runtime. All it needs is an import of android.graphics.Color next to the existing graphics imports. I'm not adding a local constant or a colour resource, because the framework name is already clear and matches what the other activities use. There are no edge cases because the value is identical. The only thing to check is that the code compiles and both popups still render with a transparent root.